Choosing "new game" from the main menu and confirming the overwrite prompt does not discard the old saved game. The player gets fresh defaults for the session, but the previous save stays in storage, so "continue" or the next launch can bring the abandoned progress back. Confirming a new game should remove the stored save so that only the new run remains. This matters because players expect the prompt to mean what it says. Starting a new game when no save exists has to keep working, and the title, help, about and settings screens must lay out as they do now.

The main menu's confirm branch runs when `consumeKey(131072, true)` fires. It calls `canvas.player.resetToDefaults()`, then `GameState.reset()`, then sets `skipIntro` to false, clears `showText` and blanks the notices. Nothing in that sequence touches the record store. From how it is used, `GameState.reset()` is probably an in-memory reset only, and `resetToDefaults()` already covers the player side. So the saved game survives a confirmed restart. The player is asked "overwrite?", says yes, and the old data is still there to continue from.

The fix is to delete the persisted save at that point, through the save-data class that owns the store. That class is where `player.save()` writes to, and where the store name lives. I will not add ad-hoc `RecordStore` calls inside `MenuScene`, because the menu should not know the store's name or layout. I also do not want to rely on the next autosave to overwrite the old data. A player who confirms a new game and quits before any save would still find the old progress. Deleting right away makes the prompt's promise true at the moment the player confirms it. The rest of the sequence stays as it is: defaults, intro on, text hidden, notices cleared.

There are a few edge cases. The confirm branch can run when there is no save at all, for example on a fresh install, or if the menu reaches this path anyway. Deleting a store that does not exist must therefore be silent and must not stop the new game from starting. An exception from the storage layer has to be swallowed or logged, the way music errors are ignored elsewhere, and must not escape into the update loop. After the delete, the first save of the new run has to be able to create the store again, so the deletion must not leave anything half-open behind it. I also need to check whether the delete helper has to close any open handle to the store first.

While I am in this file, I am moving its layout metrics onto `GameData`. The about and help pages compute `visibleRows` as `(screenHeight - 36) / fontHeight`. The render code centres the logo, the titles and the "按确定键继续..." prompt, and places the scroll arrows at `screenHeight - 12` and `screenHeight - 6`. All of these currently read `GameConfig`. Other screens such as the shop already take `fontHeight` and `iconSizes` from `GameData`, and `GraphicsUtil.drawClippedImage` is moving to `GameData.screenWidth`/`screenHeight` as well. Keeping two holders for the same screen size and font invites drift, so every use in `MenuScene` switches over with the arithmetic unchanged. Any other code that still reads `GameConfig` or calls `GameState` needs a look, so that nothing is left pointing at the old holders.

The text wrapping for the help page also passes `GameConfig.font` and `GameConfig.screenWidth - 10`. I need to make sure `GameData` has those values filled in before the menu builds its pages. Otherwise the wrapping width would come out negative, or the row count would divide by zero.

For testing, the headless harness can start the game and reach the main menu with `toMainMenu()`. It can write a save with `player.save()` and then pick the first menu entry. After the confirm key is sent, `saveExists()` on the `MET_NURT_RMS` store should return false, and the game should move on to a new run with the intro enabled. A second test should start a new game with no store present and check that it proceeds without error. A third could confirm that the about and help pages still show scroll arrows when their text runs past `visibleRows`.